Long-pressing a picture on the share web page is supposed to save it, but the save runs straight away without asking for storage access. On devices where storage has not been granted, the save fails. The app should ask for read and write storage permission first, then save the picture and show the success toast once the user allows it.

Today the long-click listener in ShareWebViewActivity puts everything after the first 22 characters of the image URL into `substring` and calls the private `save()` directly. Nothing checks storage permission first. The permissions dispatcher for this activity already handles one `@NeedsPermission` method, `onNeedsPermission`, with request code 24 and the READ/WRITE_EXTERNAL_STORAGE array. So the missing piece is a second guarded entry point for `save()`.

I'll follow the existing dispatcher pattern rather than inlining a permission check in the listener. I'll add a `saveWithCheck` that calls `target.save()` immediately when the permissions are already held, and otherwise requests them under a new code, 25. It can reuse the same permission array. In `onRequestPermissionsResult` I'll add a case that calls `save()` only if `verifyPermissions` passes. The existing case needs its own `break` so it doesn't fall into the new one. `save()` must lose `private` so the dispatcher can reach it, and it gets the `@NeedsPermission` annotation. The listener then calls the dispatcher instead. The test should long-press an image hit result, check that both permissions are asked for, allow them, and expect the "保存成功" toast.